The parameter names in TableViewAdapter_2_2 don't match what they carry. The constructor takes the ListView as `list` and the talk list as `str`. The delete path passes a talk id around as `user_id2`, so a comment has to explain that it isn't a user id. PinLun calls the comment container `lll`. Anyone reading or changing the delete or comment code can easily misread these. The parameters should be renamed after what they actually hold, and the sibling adapter TableViewAdapter_2_1 should get the same treatment. Behaviour must stay exactly the same.

Today the TableViewAdapter_2_2 constructor stores its `list` argument into `lv` and its `str` argument into `list1`. DeleteTalk takes a string called `user_id2` and hands it to show_pro. On confirm, show_pro passes that string to JK.Deltalk and, if that returns true, removes the entry at `position` from `list1` and refreshes the view. A comment in show_pro admits that `user_id2` really carries the talk id from getView. PinLun's fourth parameter, `lll`, is the layout that gets the click listener. None of this is wrong at runtime. The problem is that each name suggests something different from what the value holds, and the delete path needs a comment to cover for it.

The fix is to rename each parameter after its role. The constructor takes `lv` and `talks`. DeleteTalk and show_pro take `talk_id`. PinLun takes `pl_ll`, which fits the existing `ll_pl` and `plll` naming for the comment area. Naming the constructor argument `lv` means the assignment reads `this.lv=lv`, so the `this.` qualifier is what separates field from parameter. I keep it in place. I also keep the `list1` field name instead of renaming the field. Field renames would reach into getView and the other methods, which is a larger edit than this readability pass needs. The comment in show_pro loses its sentence about `user_id2`, because the new name says it. The sentence about removing by position stays.

All of these are parameters and locals, so the renames stay inside each method. The anonymous listeners capture them as final, so every use inside the inner classes has to be renamed too, or the code won't compile. That covers show_pro inside DeleteTalk's listener, JK.Deltalk inside the dialog's positive button, and the `pl_ll` calls in PinLun. Callers pass arguments by position, so renaming a parameter changes no call site. TableViewAdapter_2_1 has the same `list`/`mo`/`str` pattern, and I rename those to `lv`/`mode`/`groups` for consistency.

Since behaviour doesn't change, there's nothing new to test. What matters is that a build succeeds. A quick manual check should also confirm two things: deleting a talk still calls Deltalk with the talk's id and removes the right row, and tapping the comment area still opens commenting when is_comment is "0".